The binding classes load their placeholder and icon drawables through a project-local helper, `DrawableLoader` (in one class an unclear `d.a_2.b`), spread across several packages. We want every binding to load vector-aware drawables through the standard AndroidX AppCompat API, so one consistent, supported mechanism is used.

In this binding, when dirty flag mask 0xb is set, the avatar view gets its image URL and the `icon_head_man` fallback drawable. That drawable comes from `compat.DrawableLoader.getDrawable(context, resId)`. Several sibling bindings do the same thing. Some go through a `resources.DrawableLoader`, and `AskReplyBinding4` calls `d.a_2.b`, whose meaning is unclear. The helpers take the same context-and-resource arguments as `AppCompatResources.getDrawable`, so I replace each of them with that call. I am not writing a shared wrapper, because the AndroidX method already is the shared, supported entry point.

The change in this file is just the import and the one call site. The call keeps the same context and resource id. The nickname text binding and the flag checks stay as they are. I still need to look for other callers of `DrawableLoader` before removing it. A test should confirm that a null avatar URL still shows the `icon_head_man` placeholder, including on older API levels where vector drawables matter.